The discover screen's click listeners each implement their own one-off callback interface, such as SubItemClickListener for store sub-items and ItemActionListener for item cards. They all do the same job: take a tapped entry and its adapter. This duplication makes the handlers awkward to share and wire up. One common callback contract is wanted.

StoreItemClickListener currently implements SubItemClickListener through onStoreItemClick(Object item, Object adapter). It casts the item to StoreInformation and opens a store preview sheet from the DiscoverFragment it holds. The sibling ItemClickListener does the same kind of work through a separate ItemActionListener.onItemClick. Each of these interfaces is really just "accept an item and its adapter". I am introducing a single generic functional interface, ItemConsumer<A, B> with accept(item, adapter), in util, and moving both listeners onto it. I am not keeping a per-feature interface because that would leave the duplication in place. Making it a fun interface also lets Kotlin call sites pass lambdas.

In this file the store listener becomes ItemConsumer<Object, Object>. The method is renamed to accept, and the import changes from adapters.SubItemClickListener to util.ItemConsumer. The method body stays as it is. Every place that registers or invokes these listeners, probably the adapters, still needs a look so it calls accept instead of onStoreItemClick or onItemClick. A test should check that invoking accept with a StoreInformation still opens the preview.